The podcast mini player manager is a singleton, and it keeps a strong reference to the mini player view. That view holds its activity, so the activity and its whole view tree stay in memory after the activity is destroyed. It should hold the view weakly, like it already holds the activity and containers. The player must still display normally after each bind.

The manager's comment already says the other fields use weak references so the singleton does not hold the activity after it is destroyed. miniPlayerView breaks that rule. It is a plain var with a private setter, built in bind() from the activity, so it pins the activity context indefinitely. I want to keep the public property and its private setter, so callers still read miniPlayerView the same way. I will back it with a private WeakReference field, with a getter that dereferences it and a private setter that wraps the value.

The catch is that once the field is weak, the freshly built view has no strong owner during bind(). It could be collected before anything attaches it, and later code would then see null. So I keep it in a local val, assign it to the property, set view.container on the new FrameLayout, and attach it right there with frameLayout.setChildView(view). After that the view tree owns it. I still need to confirm that setChildView really adds the child, and check whether any later code in bind() also adds the view, to avoid adding it twice. Every caller of miniPlayerView must handle null once the activity is gone. A test should bind, destroy the activity, force GC, and check that miniPlayerView becomes null and the activity is not retained.